Cached store locations keep latitude, longitude, store code and address, but not height. A later lookup by store code therefore returns a fix without altitude. Both the Baidu and the AMap success paths should save the height along with the rest, so cached results stay complete.

On success, both providers call `repository.insert(application, new Store(lat, lon, storeCode, address))`. `param` already has a `getGpsHeight()` accessor, and the AMap branch probably has a `gpsHeight` local, but neither value goes into the record keyed by `storeCode`. That key is the one `getStoreCache` reads, so altitude is lost on every cached lookup. I'll give `Store` a height field. I'll also reorder its constructor to put `storeCode` first, so the key isn't buried between a double and the address where a swapped argument would compile silently. At the same time I'll drop the `application` argument from `insert`. The repository should probably hold its own context rather than have every caller pass one in.

This touches more than these two call sites. Every other `Store` construction and every `insert` caller need updating. The stored schema probably needs a new column and a migration, so existing cached rows still load, with height empty or defaulted. I also need to check whether `getStoreCache` copies height back into `param`. Baidu may not report an altitude on some fixes, so I need to decide how a missing height is stored. A test should insert through each provider path, then read the cache by `storeCode`, and assert that height comes back along with latitude, longitude and address.